The YOLO detector never releases the ONNX Runtime session options it creates when it loads the model. If NNAPI setup fails, the first options object is abandoned as well. These native resources should be freed once the session exists, so repeated detector creation does not leak memory.

Right now the constructor builds an OrtSession.SessionOptions, tries to enable NNAPI, and creates the session from it. If anything in that try block throws, the catch builds a fresh SessionOptions for CPU with the same nThreads and creates the session again. Neither options object is ever closed. SessionOptions wraps a native handle, so each detector construction leaks at least one, and two when the NNAPI path fails. The session keeps what it needs at creation time, so the options can be closed right after createSession returns.

I'll initialise options to null so the catch can close the half-configured NNAPI options before replacing them. The null check covers a constructor that itself throws. After the try/catch, I close whichever options ended up in use, once, before assigning session. I'm not switching to try-with-resources, because the fallback reassigns the variable. If the CPU createSession also throws, that options object still leaks, and the exception propagates. That path probably deserves a look too. A test should show that construction works on both the NNAPI and CPU paths, and that inference still runs after the options are closed.